Gender is stored as bare numbers, 1 for male and 2 for female, and those numbers are scattered through the gender picker, the feed filter, the nearby list and the chat-unlock dialog. Readers have to guess what they mean. Replace them with named male/female values so the meaning is clear and consistent everywhere.

Right now SelectGenderActivity maps the first grid position to 1 and any other position to 2. It passes `gender == 1` to ConfirmGenderDialog.setMan and then sends the raw int to presenter.setGender. The same 1/2 convention is repeated by hand in FeedListFragment's sex filter, in NearbyFragment's certification check and in the "撩她/撩他" text of showVipLimitDialog. The only thing tying them together is a comment that says what each number means. I'm adding a Genders holder with MALE and FEMALE under bean.constants.user and using it at each of those sites. The values have to stay 1 and 2, because the server and other code probably still expect those ints. I'm not switching to an enum, since ProfileUser.sex and the presenter both take plain ints. An enum would force mapping code at every boundary.

While I'm in this activity, I'll also pass the success Callback straight into presenter.setGender instead of first storing it in a `params` local. Its behaviour does not change. It still starts CompleteBasicInfoActivity and then calls finish. A test should check that position 0 still sends 1 and marks the dialog as male, and that any other position sends 2. The remaining untouched files that use literal sex values still need a look.